Variable names in the account-pay bridge are misleading. The MiniApp overload of enableBridge calls its parameter jsView, and the JSON parsed in handleJSONStr is named as an auth token although it holds a pay string. The names should say what the values are, with no change in behaviour.

The MiniApp overload of enableBridge takes a MiniApp but names the parameter jsView. That looks like a leftover from copying the JsView overload, and it makes it easy to mix up which host type you have. In handleJSONStr, the JSONObject built from payStr is called jsonAuthtoken, though it is only the parsed pay payload passed on to jsonToMap. I rename the parameter to miniApp and the local to json. The null check, the createAccountPayBridge call, the "jAccountPayBridge" interface name and the warning log all stay the same. Both are local renames, so no caller signature changes.

Elsewhere the same cleanup probably touches other places that held a MiniApp under a vague name. One example is the LoadUrlHolder field used in TagRunnable, which becomes miniApp. I still need to check every reference to that field. Since behaviour does not change, the project compiling and the existing bridge registration still working are enough. No new test is needed.